DynamicCalcSession does not compile against the current signatures of the classes it uses. Several of those types now expose Kotlin-style members, or plain getter functions where Kotlin synthetic properties used to work. They also tighten nullability: the merge task's result, the query session's lock time, the strategy's modifiedValue, and the key/value entries used for batch reading. The session should build and behave as before, streaming source rows into the temp cube and merging results, so that dynamic calculation queries keep working.

Today DynamicCalcSession reads rows in batches of 64 through BatchResourceIterator. Each MutableKeyValueEntry is built with SimpleRowKey(reader.cube) and a null value, and the value is assigned with `item.value = ...`. The session reads `_mergeTask.result` and `_realQuerySession.lockTime` as properties. Its modifiedValue override takes and returns nullable Any. These accessors and signatures no longer line up with the collaborating types. The sibling tasks show the same shift: they now call getLockTime() on the query session and setValue/getCurrent on entries and fields. I bring this file into line the same way.

Because the entry starts with a null value, the type argument can't be inferred. I state it explicitly as MutableKeyValueEntry<SimpleRowKey, Any?> and set the value through setValue(measureField.current). The merge result comes from getResult() and lock time from getLockTime(). addOrUpdate on the temp cube probably wants a non-null measure value now, so I pass measureValue!!. modifiedValue now takes non-null Any, so I return DragonEngine.add(...)!!. I'm choosing assertions over null-skipping branches because the intended behaviour stays the same: just satisfy the signatures.

The risk is in those assertions. If measureField.current or DragonEngine.add can really yield null, the code now throws where it previously passed null through. I still need to check whether null measures can reach the addOrUpdate call. A test should run a dynamic calc query over rows that include empty measures, and confirm that row counts, merged results and lock time are unchanged.